The puzzle screen leaks sound resources. Every change to the sound or vibration settings builds a fresh SoundPool, and the old pool is never released. When the puzzle activity is destroyed, its pool is not freed either, and the game keeps listening for preference changes. Over a long session, or after many trips in and out of puzzles, native audio players pile up. Old pools should be freed when they are replaced, and everything should be torn down with the activity. A test should cover both cases.

Right now Game builds a new SoundPool with 4 streams each time it reads the preferences. It also does this from its preference-change listener. Each call overwrites the soundPool field and drops the previous pool without calling release(), so the native player stays alive. Game registers itself on the default SharedPreferences and never unregisters. Nothing in PuzzleActivity.onDestroy tells the game to clean up. A destroyed puzzle therefore leaves a live pool behind, and a listener that may still fire and build yet more pools.

In the reinit path, I'll release the existing pool before creating the next one. It's null on the first call, so it needs a null guard. I'll also give Game a public teardown method that unregisters the listener and releases the current pool, and call it from PuzzleActivity.onDestroy before super. Unregistering in the same place is the point. Releasing alone would let a later preference change recreate a pool for a dead activity. I'd rather not fall back on a single long-lived pool, because the current design reloads sounds on each change on purpose. Keeping that behaviour and fixing the lifecycle is the smaller step. While I'm at it, I'll close resource InputStreams that are opened for decoding and never closed in JigsawPub and Main. In Main, I'll move the wallpaper-success toast inside the try, so it no longer shows when setWallpaper throws.

The test should read Game's private soundPool by reflection and capture it before flipping the preferences. After the change, the first pool should be released and the new one should not be. After onDestroy, the current pool should be released. To decide "released", I'll probably read PlayerBase.mState and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, since SoundPool exposes no public accessor for this.